When the SAND configuration download succeeds, the response body is read and the JSON is parsed after the work has been posted to the handler. If that handler runs on the main thread, the network read and the Jackson parsing block the UI thread. The body should be read and parsed on the network callback's thread. Only the result should be delivered to the listener on the handler's thread, and that result is the configuration, a null for a missing body, or the read or parse exception. The listener's threading guarantee must stay the same.

Right now onResponse wraps everything in a single handler.post. It fetches response.body(), calls string(), closes the body, builds an ObjectMapper and parses the JSON into a SandConfiguration. It then calls downloadSandConfigurationListener.onFinish, and all of this runs on the handler's thread. The comment says so on purpose, but string() does blocking I/O on the open connection, and parsing can be costly for a large config. If the handler is bound to the main looper, which is probably the usual case, the UI thread does network work.

The fix is to turn it inside out. The try/catch runs directly in onResponse, on OkHttp's callback thread, and each outcome posts only the listener call. There are three outcomes and each needs its own post. A null body gives onFinish(null, null) followed by a return. A successful parse gives onFinish(sandConfiguration, null). An IOException gives onFinish(null, e), and that case covers both read failures and Jackson's parse exceptions, since those extend IOException. The lambdas capture sandConfiguration and e, and both are effectively final, so they can be used as they are. I considered a background executor, but it is unnecessary because OkHttp already hands us a worker thread. Parsing still ignores the HTTP status, as before.

A test should check three things. The listener still gets called on the handler's thread. A malformed body produces a null configuration with a non-null exception. A valid body produces the parsed configuration. It would also help to confirm that no body reading happens on the handler's thread. The onFailure path should be checked separately to confirm it also posts.